Messages handed to MessageGateHelper from other threads can be lost or duplicated, or the worker thread can fail mid-drain. This happens because _inputStack is moved into _msgStack and cleared without coordination, racing with threads that add to it. Drains need to be consistent so that every queued message is processed exactly once.

In the run loop and in clearMessages, the worker copies everything from _inputStack into _msgStack and then clears _inputStack, with nothing guarding the two calls. If another thread enqueues a message between addAll and clear, that message is wiped without ever reaching _msgStack. A concurrent add during the iteration inside addAll can also throw or corrupt the copy, depending on the collection type. clearMessages already takes a lock on _msgStack when it walks that stack, so locking on the collection itself is the convention in this class.

I'll wrap each addAll-plus-clear pair in synchronized (_inputStack) so the drain is atomic with respect to other holders of that lock. This only helps if the producer side also locks _inputStack when it adds. I still need to check the enqueue path and add the same block there if it's missing. A test should push messages from several threads while the worker drains and assert that none are dropped or repeated.